Opening a circle's group page is coded twice. CircleGroupActivity and CircleMyTeamsActivity each build their own Intent for KnowGroupActivity and set the "name" and "id" extras by hand. If those keys or that launch ever change, the two copies can drift apart. The aim is one shared way to open a circle's page from both lists.

KnowGroupActivity reads its circle id with getIntent().getIntExtra("id", 0) and passes it to presenter.loadTeam. The "name" extra is read there too, probably for the toolbar title. The two list screens both duplicate the contract. Each click listener makes an Intent, puts the group's gp_name and gp_id under those literal keys, and calls startActivity. I want the activity that reads the extras to own how they get written. So I'm adding a static open(Context, String name, int id) on KnowGroupActivity that builds and starts the Intent.

The method can be package-private, because both callers sit in the same know package. Passing a Context, rather than requiring an Activity, keeps it general. Both callers then pass their own activity and lose their android.content.Intent import. The extras stay exactly as before, so the existing behaviour is kept. A test should tap a row in each list and check that KnowGroupActivity starts with the matching name and id extras.